The app's pattern-lock screens and their callers talk to the pattern-lock library only through unclear single-letter names like `b`, `a.a.a`, `k`, `j` and `r`. It is hard to tell which call stores, checks or clears a pattern. I want every use switched to the library's descriptively named API, with the same lock behaviour, so the code can be read and maintained safely.

Today the confirm screen extends `me.zhanghai.android.patternlock.b`. It overrides `a(List<PatternView.a>)` to delegate the check to `a.a.b(pattern, this)`, overrides `k()` only to call super, and hides the inherited view `r` in `onCreate`. It overrides `j()` to return the inverse of the boolean stored under "pref_key_pattern_visible", with `a.b.b` as the default. The same overloaded `a.a.a` stands for storing, querying and checking a confirm result across the app, which is the real hazard. I map each member by role. The base class becomes `ConfirmPatternActivity`. The check becomes `isPatternCorrect` through `PatternLockUtils.isPatternCorrect`. `k` becomes `onForgotPassword`, still just calling super. `r` becomes `mRightButton`, the forgot-pattern button, which stays hidden. `j` becomes `isStealthModeEnabled`, reading `PreferenceUtils.getBoolean` with `PreferenceContract.DEFAULT_PATTERN_VISIBLE`. I keep the preference key string unchanged so existing users' visibility setting still applies.

The same mapping applies elsewhere. The set-pattern screen moves to `SetPatternActivity.onSetPattern` and `setPattern`. The settings switch and row visibility use `hasPattern` and `clearPattern`. The web view uses `hasPattern` and `checkConfirmPatternResult` for request 1214. In the tests, `PatternView.a.a` becomes `Cell.of`. The set-pattern screen probably needs a tap on its right button after each drawing to continue and then confirm, so the tests do that. They should pin down that a pattern drawn twice is stored with RESULT_OK, and that a differing second drawing is not saved.